Keyboard navigation in the item list can act on stale data. The key event handler is built from, and re-remembered on, the list's sections instead of its focusable items. When the set of focusable items changes, key handling should follow it, so focus moves land on the right items.

Inside the composable body of ItemListContent, the key handler is remembered in a composer slot. It is rebuilt only when composer.f(listState) or composer.h(sections) reports a change, or when the slot holds the empty marker. The handler is constructed as KeyEventHandler(listState, sections, selectedState, 0). Key navigation works over what can be focused, so it should be given focusables, and it should be rebuilt when focusables changes. Keying it on sections means a change to focusables that leaves sections untouched keeps an outdated handler, and the handler is probably reading the wrong collection anyway.

I'll swap sections for focusables in both places, the change check and the constructor argument, so the remembered key and the captured data stay consistent. Changing only one of them would leave either stale captures or needless rebuilds. A different selectedState alone still does not trigger a rebuild, and the comment needs updating to name focusables. I should confirm that KeyEventHandler's second parameter expects the focusables type. A test should change focusables while keeping listState the same, then check that arrow-key navigation uses the new items.